The rooftop calculator crashes when a field holds text that is not a number. The empty-field check passes for strings like "." or "1.2.3", or for a lone minus sign, and then the app goes down as soon as the numbers are read. Instead, the user should get the same "empty values" toast that blank fields already produce, and the calculation should not run. It matters because people typing on a phone keypad hit these partial inputs often, and a crash loses everything they entered.

In the click handler, the else branch runs once the empty-field check has passed. It reads nine fields in a row into calc through PrefsHelper.readDouble: capacityKw, subsidyPercent, monthlyUnits, unitRate, costPerWatt, sunHours, panelWattage, panelVoltage and systemVoltage. Being non-empty does not make a field numeric. I expect readDouble probably wraps Double.parseDouble, so malformed text throws a NumberFormatException. Nothing in this method catches it, so the exception takes down the activity. I'll confirm in PrefsHelper that the exception is what escapes.

I'll put all nine reads in one try block. On NumberFormatException it shows the toast the empty branch already uses: R.string.empty_values, with gravity 17 and offsets 0, 0. Then it returns early, so the zero-divisor guard and everything after it never see half-filled fields. A validation loop that checks each field first would duplicate the parsing. Per-field catches would add clutter and gain nothing, because the user gets one message either way. Reusing the existing toast keeps the app's feedback consistent, and the same approach is being applied to the sibling listeners.

One edge case is that some assignments may already have happened when a later field throws, so calc holds a mix of new and old values. That is acceptable only because the early return stops those values from being used in this click. The zero check still runs for well-formed input, and a zero subsidy is still allowed. A test should enter "." in one field with the others valid and assert that no exception escapes, the empty-values toast appears, and no results are computed. A second test should confirm that valid input still reaches the zero check unchanged.